The upload-receipt screen builds its title, message and both button labels through a string-resource extension call. The shared compose helpers now expect localized text to come from a plain function that takes the resource id. The screen should follow that form so it compiles against the updated helpers and stays consistent with the other fleet screens.

Right now UploadReceiptContent resolves four strings with the receiver style, R.string.pzv5_upload_receipt_title.localizedString() and the same for the message, confirm and cancel labels. Other screens in this module already pass a resource id into localizedString(...), imported from com.p97.ui.base.compose, for example in SelectFuelScreen and DocketDetailsScreen. So the call form here is probably out of step with the shared helper. I'm switching these four call sites to localizedString(R.string.…). I'm not keeping the extension alongside it, because two spellings of one lookup just invite drift. Nothing else in this composable needs to change: the text styles, the TextAlign.Center on the message and the button layout all stay the same.

I still need to check whether this file's imports point at the function form of localizedString or at an extension. I also need to check whether any other caller still uses the receiver style. A preview or screenshot check should show the same four strings as before.